The home screen and related views send navigation requests over the message bus with a bare literal id (1, and 501 for the user-centre lookup). This is unreadable and fragile if the ids change. Every such dispatch should identify its message by the shared named id, with navigation behaving exactly as before.

In HomeBaseBusinessFragment, the click handler opens http_url in the common web view. It does this by dispatching a LeMessage built with the literal 1 and a CommonWebViewActivityConfig. Nothing at the call site says that 1 means "go to activity". If the bus ever renumbers its ids, this call would quietly route to the wrong handler. The same literal appears in HomeTitleFragment, HomeBusinessRMLXHeadRowView, ImageViewAdapter and TravelOperatorFragment, and ImageViewAdapter also uses a bare 501 for the user-centre lookup. I want one pass that swaps them all, not just this file.

The messagebus library exposes LeMessageIds in its config package. I will import it and use MSG_ACTION_GO_ACTIVITY here, keeping the config and URL arguments exactly as they are. I am not adding a local constant per class, because that would just duplicate the numbering. The value is presumably still 1, so behaviour should not change. I still need to check that the constant equals 1 before relying on that. A test should confirm that tapping the link still launches the web view with the same URL.